The clinic search screen has three small problems. Touching the city dropdown runs its check several times per tap, so its reaction to a missing city list can repeat. Picking the state hint item can still trigger a city lookup if the hint text carries stray spaces. A loading indicator can appear and never go away when the screen is opened without partner information. Each touch, selection and load should behave once and cleanly.

Right now the `onTouch` listener on `spinnerCity` runs its logic for every `MotionEvent` it receives: down, any moves, and up. So the check on `list_city` (size 0 or 1 means only the "Select" hint, or nothing, is loaded) and whatever follows it runs more than once per tap. I want it to run only on `ACTION_UP`, the moment a tap completes. Every other action returns true straight away and is consumed. That also keeps the down event from reaching the spinner on its own. I probably need to check on a device that the dropdown still opens normally when cities are loaded. A test should confirm that one tap triggers the branch exactly once.

In the state selection handler, `obj.equalsIgnoreCase("Select")` misses a hint label with surrounding whitespace, so `getCityWebCall` fires with "Select" as the state. Trimming before the compare fixes that. A null `obj` would still throw, but that sits inside the existing try/catch. In `getCityClinicWebCall`, `showProgress()` is called before the `Partner` extra check. When the extra is absent, no request is made, so neither the success nor the error callback runs and the indicator is never hidden. Moving `showProgress()` inside the branch ties the indicator to an actual request. Tests should cover a padded hint and an intent without `Partner`.